Several methods in KeepAliveCheck parse a value into a local variable only to return that variable on the next line. Static analysis flags these redundant locals as noise. They should go, leaving each method's behaviour, including its exceptions, exactly as it is.

In KeepAliveCheck there are three helpers that each parse a string with Integer.parseInt, assign the result to a local, and then return it. One reads the chunk size in hexadecimal with radix 16. One reads the status code from the trimmed code string. One reads the content length from cLen. None of these locals (size, code, length) is used for anything else. The clean-up I want is to return the parse result directly. The related classes Metric, MetricDownloader and FastHttpClient get the same treatment. In FastHttpClientPool, a separate declaration and assignment of remoteAddress is joined into one line.

The edge cases are the exceptions, so those must stay put. In the content-length method, the parse still sits inside the try whose catch handles NumberFormatException. The earlier null check on cLen, which throws, stays before it. The code reader still parses the trimmed sCode. The chunk-size reader still re-reads the line when it is empty before parsing in hex. A test should check that valid inputs return the same integers as before, and that bad inputs throw the same exceptions.